The audio playback code in this view model talks to the ExoPlayer library through short, meaningless names: the player type, the listener and its two callbacks, the speed object, the data source factory, the media source builder and the user-agent helper. Nobody can tell what `player.a(...)`, `c(true)` or `v()` do without tracing them, so small fixes to playback are risky. Move this class onto the library's normal public API, matching the sibling view models, with playback behaving exactly as it does now: same proxy URL, speed cycling, loading callbacks, error hints and release order.

Right now the view model holds its player as a `j0` and tears it down in `releasePlayer` by calling `c(false)`, then `v()`, then `w()`, and finally nulling the field. `preparePlayer` releases any existing player and gets a fresh one from `PlayerFactory.create()`. It attaches an anonymous `b0.a` with two overloads of `a`. One takes `(boolean, int)` and reports `false` through the `ResultCallback` when the state is 4 or 1. The other takes a `j_2` error, reports `false` and shows the error message as a hint. It then builds a `q` data source factory with a user agent from `g0.a(...)`, wraps it in `r.b_2(...).a(uri)`, passes that to `player.a`, applies the speed with another `player.a`, and starts with `c(true)`. `switchSpeed`, `playOriginalAudio` and `playRecording` all construct a `y` from the current float speed.

None of this is wrong as behaviour. The problem is that overloaded single-letter methods hide what each call does: `player.a` means add a listener, prepare a source or set parameters depending only on the argument type. Mapped to the library's real names, these are `SimpleExoPlayer`, `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`, `PlaybackParameters`, `DefaultDataSourceFactory`, `ExtractorMediaSource.Factory(...).createMediaSource(uri)` and `Util.getUserAgent`. The release sequence becomes `setPlayWhenReady(false)`, `stop()`, `release()`.

I am doing a strict one-to-one rename rather than wrapping playback in a shared helper, although the near-identical `preparePlayer`/`startPlayback`/`playUrl` methods across view models invite one. A helper would change control flow in several classes at once and make regressions hard to attribute. A pure rename keeps every call in the same order with the same arguments. That includes the `null` third argument to the data source factory, the proxied URI from `MediaCenter.getProxyUrl`, and applying the speed before `setPlayWhenReady(true)`. Consolidation can come later on readable code.

Some things need care. The state check stays on the literals 4 and 1 with its comment. I could switch to the library's named state constants, but that belongs in a separate step so this one stays mechanical. I still need to check whether `Player.EventListener` in the library version we link requires the other callbacks to be overridden, or whether it supplies defaults. The richer import list in `WrViewModel` (`Timeline`, `TrackGroupArray`, `TrackSelectionArray`) probably means that file overrides more callbacks, which could explain the difference. I also need to check that `PlayerFactory.create()` actually returns a `SimpleExoPlayer`, because the field type now depends on it. The `@Override` annotations will catch any signature I get wrong.

The same conversion has to land in `OralViewModel`, `WrViewModel` and `OralStViewModel`, plus the other files that touch the player. `WrViewModel` and `OralStViewModel` also bring in `ExoPlayerFactory` directly, replacing the obscure `b.h.a.a.l_2.a(...)` creation call. Unrelated obscure imports, such as `b.h.b.i_2` and `b.g.a.c.t`, stay for now. Once every file is converted, I should search the project for any remaining reference to the old player-related names so nothing still depends on them.

A test should pin down the observable contract rather than the names. `switchSpeed` should advance through `playbackSpeeds`, wrapping from the last index to 0, and update `speedText` to "x" plus the speed. When a player exists, it should also receive matching playback parameters. Calling `preparePlayer` twice should release the first player before creating the second. The result callback should receive `false` on states 4 and 1 and on an error, and an error should also surface its message through `showHint`.